The camera screen still puts the wristband into and out of camera mode through the old IdoWristBleService path. It reads the band's MAC from that service and sends the "cmd_camera_model" command through the old intent helper. Other screens, including the sync presenter and the firmware update screen, already go through the current wrist core and the stored current-band MAC. The camera screen should do the same when it opens and closes, and it should still do nothing when no band is stored.

Right now CameraActivity, right after registering its takePhotoReceiver in setup, checks IdoWristBleService.getCurrentDeviceMac(). If that is non-empty, it calls IntentUtilsKt.sendBleData with "cmd_camera_model" and 0. In onDestroy it does the same check and sends 1. This ties the screen to the old service's idea of which band is current. Elsewhere the current band now comes from CurrentWristUtil, which reads "key_current_device_mac", and commands go through WristUtilsKt.setWristState with numeric state codes. The sync presenter, for example, sends 1006 or 1003, but only when getCurrentWristMac() is non-empty. If the camera screen keeps asking the old service, it can disagree with the rest of the app about whether a band is bound. Its command also goes through the old send path rather than the live core.

I'll switch the guard to CurrentWristUtil.INSTANCE.getCurrentWristMac().isEmpty(), called from Java through the object instance. On entry the command becomes WristUtilsKt.setWristState(this, 2008, true), and on destroy it becomes the same call with false. I'm treating 2008 as the camera-mode state, with the boolean for on and off. That overload with the boolean needs checking in WristUtilsKt, because the Kotlin callers I know of use the one-argument extension form. Both imports change with it. The empty-MAC guard keeps its current meaning: no band, nothing sent.

A test should check three things. With no stored MAC, neither entry nor destroy sends anything. With a MAC stored under "key_current_device_mac", entry sends state 2008 with true and destroy sends it with false. The receiver is still unregistered in onDestroy either way.